The staff dialogs pass bare integers to Android APIs, such as 1 for a LinearLayout's orientation, and they keep unused locals copied from activity constants. This makes the dialog-building code hard to read and check. Readers should see the platform constant names instead, with no change in behaviour.

In AddComboGroupListener the combo-group dialog builds its vertical LinearLayout with setOrientation(1). A comment is needed just to say that 1 means vertical. Just before that, the code reads SimpleListActivity.DEFAULT_INDEX into a local int i that nothing uses. The same two patterns show up in the other staff handlers: orientation literals, input type 8194, a toast duration of 0, and stray reads of NO_VALUE or INITIAL_STATE into unused locals. I replace the literal with LinearLayout.VERTICAL, which has the same value, so layout stays identical. I drop the dead local. It only reads a constant, so removing it has no side effect.

I could keep the literal and rely on the comment, but the named constant is the form the platform itself offers and the compiler checks it. The comment's remark about vertical becomes redundant and could be trimmed later. The note about raw-pixel padding is still accurate. A test is hardly needed, but one could assert that the dialog's container has vertical orientation and 36/8/36/0 padding.